Renaming a recording from its detail page gives the file the wrong name: the original extension is not kept. A renamed recording should still end in its original extension (for example ".wav"), so it stays playable and recognisable by type.

When the title is renamed, the code takes the source file's parent directory and builds `newFileName` as `"$newName$postFix"`. The comment says `postFix` should be the part after the base name, so the extension survives. But `postFix` comes from `MediaHelper.getFileName(filePath)`, which returns the file's name, not its extension. The new name then carries the old name's text instead of just the extension. I'll switch to `MediaHelper.getFileExtension(filePath)`. I still need to check that it returns the leading dot, because the two parts are joined with nothing between them. A file without an extension already returns false through the `isNullOrEmpty` check, which I'm keeping. A test should rename a recording such as weather.wav and assert the renamed file ends in ".wav".

In the format conversion path, `buildFormatConvertCommand` probably returns a nullable string. So I'll declare `cmd` as `String?` rather than `String`. I still need to look at how `executeCommandWithProgress` handles a null command. In particular, the completion callback should report failure rather than FFmpeg running.